Adding a photo to a contact from the camera is fragile. If the phone is turned while the camera is open, the picture taken is lost, because the edit screen that receives the result no longer knows where the camera wrote it. A picture with no orientation tag, or a camera that reports success but writes nothing, can break the flow instead of simply leaving the current photo in place. If the photo file cannot be written, the user is never told. Taking a photo should survive rotation and bad pictures. A photo that fails to save should be reported, and the rest of the contact should still be saved.

Today the edit activity stores the camera's output location in mImageUri, and nothing keeps it when the activity is rebuilt. When the device turns while the camera app is in front, the system answers the result to a new instance. That instance reads the intent extras in onCreate but has a null mImageUri, so the picture the camera wrote cannot be found. The fix is to put the URI into the saved instance state and read it back in onCreate when savedInstanceState is present. Keeping it in a field on the Application or in a static would also work, but the saved-state bundle is the standard tool for this and survives process death too.

The decode path has two weak points. The orientation lookup calls Integer.parseInt on ExifInterface.getAttribute(TAG_ORIENTATION), which is null for an image without that tag. That probably throws a NumberFormatException that the surrounding catch does not expect, though I still need to check what that catch covers. ExifInterface.getAttributeInt with ORIENTATION_NORMAL as the default treats an untagged image as upright, which is the right meaning. getBitmap returns null when decoding fails, for example when the camera wrote zero bytes. correctionAngleToBitmap then hands that null to rotateImage. I return null early instead so the photo already on screen stays. The caller probably already copes with a null result, but I need to confirm that.

Several streams are never closed: the one in getBitmap, and the FileInputStream that loads the stored photo in onCreate. I switch both to try-with-resources. getBitmap's catch then has to widen from FileNotFoundException to IOException, because close can throw, and the FileNotFoundException import goes. The same leak exists in the contact view screen, the list adapter's thumbnail loading and the phonebook contact screen, so those change alongside this one.

Saving the photo currently ignores the return value of Bitmap.compress. saveBitmap and saveBitmapThumbnail return true even when nothing was written. I return compress's result from the write branch. In the Done handler I combine the two results with a non-short-circuit & so the thumbnail is still attempted when the full photo fails. saveContactInfo still runs, since the photo files for a new contact must exist under -1 before it renames them, and the rest of the contact matters more than the picture. If either write failed, I show an error StyleableToast with the toastError style and a save-photo error string before finishing. That needs the Toast and StyleableToast imports, and the string resource needs adding if it does not exist.

There is one small ordering fix in the end-of-edit confirmation: setCancelable(false) is called after show(). On an AlertDialog.Builder, that only affects dialogs created afterwards, so the dialog already shown stays cancellable. Moving the call before show() makes it take effect.

The phonebook job test should pin this behaviour down. For one contact, the camera is launched, the activity is recreated, and then the picture is registered and the RESULT_OK is delivered to the new instance, so the photo has to arrive. For a second contact, the camera answers OK with an empty byte array, and that contact must still be saved and counted in the list. Decoding should run under native graphics mode so bitmaps decode the way they would on a device; otherwise an empty or real stream may not behave realistically. The contacts test should also cover a tap on a stale row after filtering, which the adapter's new NO_POSITION guard handles.